The outlined text field wrapper in TextInputs turns the app's wrapped objects (modifier, text style, keyboard options and actions, shape, colors) into material3's real ones through a helper on `d12`, a class with an unclear name. That helper should come from the same place the other material3 text bridges use. All text inputs should then unwrap values the same way, and the field should not depend on `d12`.

Right now the OutlinedTextField entry in TextInputs calls `d12.real` six times, for the modifier, style, keyboard options, keyboard actions, shape and colors. It then hands the results to `OutlinedTextFieldKt.OutlinedTextField`. If the modifier does not come back as a real `Modifier`, it falls back to `Modifier.Companion`. `Material3TextBridge` is the home for material3 text calls, and its Text bridge already unwraps through its own `real`. The new TextField helper in `SegmentedRowTextFieldHelpers` calls `Material3TextBridge.real` too. Pointing this method at the same helper puts it on one unwrapping rule with the new TextField helper, though the OutlinedTextField in `MaterialFieldSnackbarBridge` still unwraps through its own private `real`. It also probably lets `d12` lose this job. I still need to check whether anything else calls `d12.real`.

I call the existing helper rather than copy a private `real` into this file, the way `MaterialFieldSnackbarBridge` does. A copy would let the rules drift apart. `Material3TextBridge.real` has to be static and visible to this package. It should behave like the snackbar bridge's version: a `RealValue` gives up its real object, and anything else, including null, passes through unchanged. That needs a look. A test should feed wrapped and plain arguments and a null modifier. It should check that the real objects arrive and that a null modifier still becomes `Modifier.Companion`.